A splash adapter that has been stopped still reports when the ad network answers late. A success, failure or bid price that arrives after stopLoad still reaches the listener. An adapter whose request cannot start (for example a Vungle config with one part only) reports nothing, so the caller waits with no result. Preloaded and server-side bidding adapters can also report a success more than once. A stopped or timed-out request should stay silent. A request that never starts should fail promptly. Each outcome should be reported once, so the splash flow never hangs or acts on stale ads.

stopLoad sets mStopLoad and calls mHandler.removeCallbacksAndMessages(null). Its comment claims a stopped adapter then reports nothing further. That holds only for runnables already posted. When the SDK answers later, notifyRequestAdSuccess and notifyRequestAdFail still post new delayed runnables. notifyBidPrice, if no timeout has fired, still removes the timers for a C2S bid and passes the price on. So the promise in the comment is false. The listener hears a success, failure or bid from a request it has already abandoned.

I want to reject these answers at the entry points. notifyRequestAdSuccess, notifyRequestAdFail and notifyBidPrice will return when mStopLoad is set, and nothing gets posted. The other option is to check the flag inside each delayed runnable. That spreads the check over several places and still lets the adapter schedule work after it was stopped. For notifyBidPrice, the flag simply joins the existing isBidTimeOut and isTimeOut conditions. I will extend both comments so they say that the notify methods drop later answers.

delaySuccess skips its STATE_REQUEST guard for every isBidding() adapter. The reason is that handle() reports C2S success without ever entering that state. That bypass is broader than its reason. A preloaded bidder, or a bidder that is not C2S, goes through the normal request. With the bypass it can probably pass the guard a second time and report a duplicate success. I will narrow the exception to the case the comment names: getBiddingType() == AdsBidType.C2S and !isPreLoadBid().

The start-failure branch handles C2S already. It reports the current price, which handleBidder reset to 0, so the auction does not wait. Every other request type falls through silently, and its timeout is then cancelled. Nothing will ever report, so the caller hangs. In that branch I will call notifyOnReceiveAdFailed("startRequestAd false"). That helper exists for rejections before a request starts. No timeout is pending in either case, so setting the state and posting the 300 ms delayed callback is enough. Its doc comment needs to mention this second use.

TimeDownRunnable reports the timeout failure and calls reportTimeOutFail. It never gives the subclass a chance to react. I will call requestTimeOut() after that, only inside the branch where the failure is actually reported, and update the runnable's comment. Whether each subclass does something sensible in requestTimeOut still needs a look. In the related cleanup, MaxSplashAdapter should destroy and clear its MaxAppOpenAd in onFinishClearCache. AppOpenSplashManager.loadAd should destroy the previous MaxAppOpenAd before replacing it. A failed hot display should also mark the hot splash closed and remove the overlay it laid.

The tests should pin down several cases. The Vungle one-part case, which today expects silence, should hear "failed:startRequestAd false" at 300 ms, and Vungle.load should still be called only once. A new test should start a delayed success, a delayed failure and a C2S bid with a revenue. It then runs handleBidder on the bid, stops all three, and idles well past their answers. The only thing heard should be the success that handle reports for the C2S slot. A hot-splash test should call onAdDisplayFailed directly through the listener field. It should check that the decor view's child count returns to what it was and that "showFailed:-23" is heard.